The character model's accessors are being renamed across the app: `meaning` becomes `translation`, among other fields. The multi-card game view still reads `character?.meaning` when it restores state and when it shows round info. It has to use the new name so the view compiles and keeps showing each character's translation.

At present, MultiCardGameView fills `meaningText` from `character?.meaning` in two places. One is the state-restore path, which relies on `character` having already been restored by `super.restoreState`. The other is `showRoundInfo`. The other game views (HanziCard, MultiOptionPinyin, SimVsTra, WritePinyin) are moving from `meaning` to `translation`. The model's other accessors are being renamed in the same sweep, probably to `hanzi`, `numberedPinyin`, `pinyinAlt` and so on. Once `meaning` is gone, this view no longer compiles, so the fix is to switch both reads to `character?.translation`.

I am keeping the change to a straight rename. I am not adding a compatibility alias on the model, because the rest of the sweep already drops the old names. The null-safe access and the `formatPinyin(character!!)` call stay as they are. A quick check that the text shown on restore and on a new round still matches the character's translation is enough. I should still search for any leftover `.meaning` uses in files I haven't touched yet.